When a red-packet photo is unlocked, the activity announces it through an unclearly named `c_2.c().l(...)` call. Other screens use the same pattern, some importing `c_2` from `ab` and some from `hd`. Nobody can tell from the code which bus carries these events, or whether listeners registered on the app's EventBus ever receive `RedpacketPhotoUnlockEvent`. Unlock events and the other app events should go out on greenrobot's default EventBus, so chat screens and other subscribers reliably react when a photo is unlocked. Behaviour should otherwise stay the same.

In this activity, `RedpacketPhotoUnlockEvent(message)` is posted from four places: two while the screen opens and finds the photo already unlocked, and two in the unlock-success callback. In two of them, the code first stores the mosaic URL in the photo and writes it back into the message's "message_content" attribute as JSON, then posts. Every post goes through `c_2.c().l(...)` from `ab`. I can't confirm from its name what that object is or which subscribers it reaches. Other classes import a `c_2` from `hd` for the same job. Two buses that look the same but may differ, behind opaque names, are a likely reason an unlock fails to reach its listener.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` at every call site. I'm keeping each call in its current position. The attribute has to be set before the post, and the cover and unlock layouts are hidden around it as they are now, so subscribers still get a message carrying the unlocked picture. I'm not adding a wrapper or a new bus abstraction. That would bring back the indirection this work removes. Subscribers probably register with `@Subscribe` on the default instance, but whether they really do still needs checking.

The same swap applies in the other classes that post through `c_2`: MyApplication, HomeFragment, SummonActivity, CreateGameActivity, BurnPhotoActivity, SkillDialogFragment and the rest. A comment in SummonActivity still says "the c_2 bus" and should be updated. A test should register a subscriber on `EventBus.getDefault()`, drive both the already-unlocked path and the unlock-success path, and check that exactly one `RedpacketPhotoUnlockEvent` arrives on each. Where the attribute is updated, it should also check that the event's message "message_content" already holds the new mosaic URL.